The AsyncTask code in this fragment and in several sibling fragments is cluttered with throwaway locals. Results get stored in a variable only to be returned on the next line, or are pre-declared as null or empty and then overwritten. Some values are copied into aliases that are never needed, and one list is read into a local that nothing uses. These patterns trip lint and make the network calls harder to read. The code should be tidied so it reads directly, with every request, parameter and result-handling behaviour unchanged.

In this fragment, the update task's doInBackground declares a String result, copies mGroupId into a local s just to pass it to BasicNameValuePair, then assigns the gateway response to result and returns it. The report task does the same with its own pre-declared result. In onPostExecute, after building mOrderData, the code pulls mOrderData.arrayListData into a local arrayListData that is never read before showUI(mOrderData) is called. None of these locals carry any meaning. They are noise that static analysis flags as redundant or unused.

The fix is to return the WebUtility.getDataFromGatewayPost call directly, pass mGroupId inline, and drop the unused list local. Reading arrayListData is just a field access with no side effects, so deleting it changes nothing. I considered keeping named results for debugging breakpoints, but the sibling fragments have the same pattern, and cleaning them all up the same way keeps things consistent. The same applies to the redundant (View) cast on inflater.inflate and the (JSONObject) cast on getJSONObject in OrderData, since both calls already return those types. Some siblings keep harmless aliases such as groupId or shoppingGroupId, and I'm leaving those alone for now.

Edge cases are minimal. The previous assignments were never read, so the initial null or empty values in other files don't matter. The MemberID, ShoppingGroupID, MerchandiseID and Data pairs stay in the same order and go to the same URLs. There is no new behaviour to test. At most, a check that the request parameters sent and the string passed to onPostExecute are identical before and after, and that the project compiles without the lint warnings.